The alert dialogs built by `AlertDialogConfigurator` are hard to read and maintain. These include the call-log migration prompt, the voicemail deactivation-code prompt and the video-permission prompt on the backgrounds screen. The code casts the builder to an opaque `O7.b_2` type, calls unclear one-letter methods, and writes directly into its internal fields. I want these dialogs, and the other dialog callbacks that share the builder, to use the standard Material alert dialog builder and its named setters. Each dialog must keep exactly the same title, message, buttons and cancelability as today.

Today `invoke` switches on `kind`. For kinds 0 to 2 it casts the incoming builder to `O7.b_2` and configures it with `o(...)`, `l(...)` and `j(...)`, along with direct writes to `this.a.f` and `this.a.m`. Kind 0 is for `DialerActivityv2` and the cs migration prompt. Kind 1 is for `VoicemailSetting`. Kind 2 is for `Backgrounds`. The meaning comes only from usage. `o` receives the title string, `a.f` the descriptive text, `l` the confirming label with a `TrackedDialogClickListener`, and `j` the cancel, dismiss or close label with a `DismissDialogClickListener`. `a.m = false` is the flag that stops back or outside taps from dismissing the dialog. The SIM selection dialog's comment describes that same flag.

The problem is that nothing in this file says that. A reader has to reverse-map the letters to title, message, positive button, negative button and cancelable. Writing into the builder's parameter object skips whatever logic the public API applies. The builder is really a Material alert dialog builder, so I will cast to `MaterialAlertDialogBuilder`. I will also express each step with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`.

I considered keeping the cast and adding small extension functions with readable names over `O7.b_2`. That would keep the unclear type alive and the field writes hidden rather than gone. Using the library type directly is simpler and matches how the rest of the app should build dialogs. I will keep the call order within each branch as it is: the cancelable flag first in kind 0, then title, message, positive and negative. I will also keep the listeners and their index arguments unchanged, so click behaviour stays the same.

Edge cases come first. Only kind 0 sets cancelable to false. Kinds 1 and 2 leave the builder's default, and I must not add a `setCancelable` call to them. The doc comment must say the cast is now to `MaterialAlertDialogBuilder` and that any other type still throws `ClassCastException`. The `else` branch is left alone.

This only works if every producer of the builder passes a `MaterialAlertDialogBuilder`. So the same swap has to happen in `DispatchingCallback`, which constructs the builder with a theme id and sets cancelable there. It also has to happen in `DialogFilterConfigurator`, where `m` and `p` become `setSingleChoiceItems` and `setView`, and in `SimSelectionDialogBuilder`, whose function type changes, and in `RingerDialogAction`. Helpers that receive the builder, such as `DialogHelper.addButton` and `SettingsFragment.buildSwipeDialog`, still need a look so their parameter types agree.

A test should invoke each of kinds 0, 1 and 2 with a real `MaterialAlertDialogBuilder` and then create the dialog. It should assert that the expected title, message and button labels appear. It should check that only the kind 0 dialog is non-cancelable. It should also check that passing any other object still raises `ClassCastException`.